Detected call segments are held as an unclear internal type, `s4.d_2`, and read through its bare fields `d` and `e`. The waveform drawing, call detection, segment selection and tests all depend on that opaque shape. Segments should be represented as plain inclusive integer ranges instead, so this code is readable and less fragile.

In `CatUiUtils.drawWaveform`, each segment is cast to `s4.d_2`. A column from `from` to `to` is coloured when `from <= call.e && to > call.d`. Judging from `findCalls`, `d` is the first sample index and `e` is the last, both inclusive. That is exactly the meaning of Kotlin's `IntRange`, with `getFirst()` and `getLast()`. So I switch the cast and the field reads to those accessors and import `kotlin.ranges.IntRange`. The overlap test keeps its bounds unchanged: `<=` against the last sample and `>` against the first.

This has to land together with every producer and consumer of the list. `AppUiKt.findCalls` has to build `IntRange` objects. The loudest-call loop, the duration labels, `SegmentSelectAction` and `RecordJobsTest` all read the bounds and have to move too. A mixed list would fail at the casts.

Tests should check three things. `findCalls` should return ranges with the same inclusive endpoints as before. Selecting a segment should still pad by 2400 samples on each side, clamped to the audio length. Highlighted columns should match the overlap rule.